ButtonContent still stores and accepts its modifier as the old Modifier3 type, while the surrounding composables are moving to the standard androidx.compose.ui.Modifier. Callers that now hold a standard Modifier can't construct this button content. It should take and keep the standard Modifier type.

ButtonContent is a Function2 that captures a badge, a label, padding and size values, a modifier, an onClick callback and an int. Its modifier field and the matching constructor parameter are typed as Modifier3, imported from modifiers.Modifier3. Other composable holders in the app, such as TextStyleLambda, ForwardingLambda3, ForwardingLambda6, SurfaceRenderer and TaskHandler, are switching to androidx.compose.ui.Modifier. If ButtonContent keeps the old type, any call site passing a standard Modifier would need a conversion or wouldn't compile. The cleanest fix is to change the import, the field type and the constructor parameter type together. Adding an adapter would leave two modifier types alive in the codebase.

Constructor order and all other fields stay as they are. Only the type changes. The parameter can keep the name modifier3 to avoid churn. I still need to check the rest of this class. If its invoke method passes this.modifier into a ComposeUi call, that callee's signature must accept the standard Modifier as well. Places that construct ButtonContent probably need the same update. A compile of the module covers most of this. A UI test should confirm the modifier reaches the rendered button unchanged.